With no network connection but GPS turned on, the map never gets the user's location. Instead it shows the settings alert asking for the network location provider. GPS alone should be enough in that case. Separately, devices where Play Services reports an error with no dialog to show should not crash.

At present, when isNetworkAvailable() is false, the isGPSEnabled() branch still checks isNetworkServiceEnabled(). It calls getLocation() only if the network provider is on, and otherwise calls showSettingsAlert(). The comment even says GPS alone is never enough. For an offline user with GPS on, that is the wrong gate: the network provider is of little use without a connection, and GPS is the one that can give a fix. So in the offline GPS branch I call getLocation() directly. I keep the network-provider check in the connected branch as it is, and I rewrite the comment to match the new behaviour. I should check whether getLocation() itself asks for the network provider; if it does, GPS still would not be used.

Separately, GooglePlayServicesUtil.getErrorDialog can probably return null for some status codes, and dialog.show() would then throw. I guard the call with a null check.

Tests should pin down these cases. Offline with GPS on reaches getLocation() and no alert. Online without the network provider still shows the alert. Offline with GPS off still shows the toast.